The device list adapter extends BaseRecyclerAdapter raw-typed, so every item is cast to Device at bind time. A wrong item type only fails when a row is drawn, at runtime. The adapter should declare that it holds Devices, so such mistakes are caught at compile time.

DeviceAdapter extends the raw BaseRecyclerAdapter. In bindView it takes getData().get(position) and casts it to Device before reading the name and wiring the click. The class comment even says that any other item type fails at that cast. BaseRecyclerAdapter probably already takes a type parameter, since the raw use compiles only with warnings. So the fix is to extend BaseRecyclerAdapter<Device>, drop the cast, and rewrite the comment to say what the adapter lists: one row per DLNA device, by friendly name. I prefer this to adding an instanceof check in bindView, which would still catch the mistake only at runtime.

Callers that feed data to this adapter, and anything that reads items back, still need a look. Once it is typed, a list of another element type or a raw list should fail to compile or give an unchecked warning. Those call sites may need matching generic types. No new runtime behaviour comes from this, so a test would only confirm that binding a Device still shows its name and fires the DeviceClickListener.